The parking map screen writes bare 0 and 1 into the vehicle's parqueoActivo column when parking is deactivated or activated. Other screens are also moving their magic numbers (section ids, dashboard period values) to the app's shared constants. These flag writes should use the same named true/false values, so the meaning is clear and stays consistent with whatever reads the flag back.

Right now MapParqueoActivity builds a ContentValues with "parqueoActivo" set to literal 0 after the service confirms deactivation. It sets the same column to literal 1 after activation, then updates CONTENT_URI_VEHICULO for the given vehiculoId. The only thing explaining the 1 is a comment saying requestParqueo reads it back as getParqueoActivo. The same cleanup is going on elsewhere: LoginActivity uses C.SECTION_EMERGENCIA, and DetalleVehiculo uses C.RANGO_DIARIO and the other range constants from com.calnevan.svr.util.C. So the natural fix is to import C here and write C.FALSE and C.TRUE. Adding local constants in this activity would just scatter the definitions again.

The one real risk is values. C.TRUE and C.FALSE must be the integers 1 and 0, not booleans. ContentValues.put(String, Boolean) would store a different type, and the reader comparing getParqueoActivo against 1 could break. I still need to check C's definitions and the requestParqueo comparison. The update logic, selection string and toasts stay as they are. A test should activate and then deactivate parking and assert that the vehicle row holds 1 and then 0, matching the earlier behaviour.